The activity feed has no consistent way to show a readable title for each entry. Every feed action carries a type, such as a card being added, a check-in, a loyalty burn, an order refund, a top-up or a referral claim. Nothing in the app turns that type into tenant-branded, translatable text. The feed needs one shared place that gives the right title for every known action type. Any type the app does not recognise, including ones the backend adds later, must still get a sensible generic title instead of breaking the row.

The companion of `AppUtils` already serves as the app's grab-bag of static helpers. It holds small pass-throughs such as `showKeyboard(view, requestFocus)` and `isKeyboardVisible(view)`, each exposed to Java under a `@JvmName`. It does not yet hold anything that understands the SDK's feed model. Each feed action from `com.dorvono.peppersdk.model.events` carries an `ActionType`. Turning that type into display text has no home, so it would otherwise be repeated wherever a feed row is bound.

I want a single function that takes an `Action` and returns a string resource id chosen by `action.type`. It should not return a resolved string. An id lets callers resolve it against whatever context and locale they hold. It also keeps the helper free of a `Context` parameter, which matches the light style of its neighbours. The resources come from the tenant module's `R` (`com.elnono.tenants.tenantname.R`), so each tenant can brand or translate the wording without touching the mapping.

I considered putting this mapping on `ActionType` in the SDK itself, but the SDK cannot know about a tenant's resources. I also considered leaving it in the feed adapter, but a static helper is easier to reuse from Java and Kotlin and easier to test in isolation. I write the SDK and resource classes fully qualified. Part of the reason is that a bare `Action` is ambiguous in a codebase that also uses RxJava's `io.reactivex.functions.Action`. It also keeps a helper that exists only for the feed from pulling new imports into a general utility file. The cost is long lines, which I accept for one self-contained function.

The mapping is a `when` over the type. It covers the card events, check-in and check-out, credential added, donation, email and phone verification, the three loyalty events, the six order events, purchase, perk redemption, the referral and referral-claimed variants, refund, reward earned and redeemed, signup, top-up and top-up refund, user activated and created, voucher redeemed, and the two `SIMPLE_*` types. The important edge case is everything else. The backend can send types that the current SDK build does not model, and the type may even be absent. So an `else` branch falls back to `action_feed_title_unknown` instead of throwing or leaving a row blank. The `else` also keeps the `when` compiling regardless of whether `ActionType` is an enum or a set of constants, which I should still confirm.

Every branch needs its matching `action_feed_title_*` string in the tenant module, plus the unknown fallback. Those strings have to be added to the tenant's default resources, and probably to any translated value folders, before this builds. After that, the feed row binding should call the helper instead of doing its own mapping, and I still need to check where that happens. The return type is a plain `Int`. Callers should treat it as a string resource, and adding `@StringRes` later would let lint check that.

A test should check a representative spread of types, ideally all of them, against their expected resource ids. That catches a copy-paste slip where two types share a title or a `_refunded` maps to `_refund`. It should also pin down that a type outside the list, and a missing type if the model allows one, returns the unknown title.